When a satcom reset goes over the socket path, the screen never reliably shows the outcome, because the result callback fires on the background thread. The reset's success or failure should be delivered on the main thread and shown to the user, the same way the SNMP path already reports it.

In reset, the socket work runs inside a new Thread. Both the failure branch after openSession returns false and the sendCommands call hand the caller's callback straight through, so onResult runs on that worker thread. The screen probably shows a toast or updates views in onResult, and that has to happen on the main looper. The SNMP path already posts to the main looper, so this path is the odd one out.

I'll wrap the caller's callback in a ResultCallback that posts each result through a Handler on Looper.getMainLooper(). I'll pass that wrapper to both the failure branch and sendCommands, so it covers every result, including any that sendCommands reports later. The alternative is to make each call site inside satcomUtility do the posting, but that spreads the concern around. The test should wait for the reset toast, "Satcom reset channel", to appear after the telnet ATZ.